When users pick the poster option (code 8) from the share menu in the web-page share flows, the poster dialog opens right away without first checking the permissions it depends on. Posters should only appear once the permission is confirmed, so generating or saving them does not fail.

In WebPageShareHelper there are three share paths that react to item code 8. Each one builds a PosterDialog, with either activity or context, and calls show right away, passing the share object and a type number: 2, 11 or 1. None of them checks for a permission first. The poster probably needs something like storage access to render or save the image, so a user who has not granted it ends up with a broken or failing poster.

I would rather not add a permission check in each caller. Instead, every code-8 branch should call a single PosterDialog method, checkPermissionAndShow, with the same arguments, so all three paths behave the same way. That method still has to be written or confirmed in PosterDialog. It needs to handle the denied case, and the context-based path may not be backed by an Activity, so the request has to work there too. A test should check that the dialog shows only after permission is granted and stays closed when it is denied.